CommonNewDialogCallback reads the event's onConfirm, onCancel and onClose callbacks by reaching straight into its fields. The event's callbacks should be read through its public accessors instead, so the dialog callback keeps working when the event class hides or restructures that field storage.

Today CommonNewDialogCallback switches on kind. Case 0 reads this.event.onConfirm, case 1 reads this.event.onCancel, and the third branch reads this.event.onClose. Each branch invokes the function only when it is non-null. Reading the fields directly ties this class to how the event stores its callbacks. If those fields stop being accessible, which probably happens alongside the similar accessor moves in KycRetainEventCallback and the search bindings, this code breaks. The fix is to call getOnConfirm(), getOnCancel() and getOnClose() and leave everything else alone. That means the null checks, the unused EventHandlerUtils.Companion locals and the branch structure all stay as they are.

Edge cases: a null callback must still be skipped silently. The getters probably return the stored value unchanged, but that is worth confirming. A test should build an event with each callback set and with each one null. It should then check that each kind invokes only its matching callback once, and that nothing throws when the callback is null.